Several Robolectric test classes each build their own signed-in copy of the stub server data. Each one copies stubs/server/data.json to a temp file and patches the token to t1. Small helpers like signedIn, dataWith and latestToast also sit loose as top-level functions in single test files. This should be one shared way of making server data and signing in, so tests stop repeating fragile string patching.

Right now CommentTest's signIn creates a temp file, reads stubs/server/data.json, replaces the first empty "token" entry with t1, and hands the file to AppHarness.startServer. It then stores t1 in SPUtils. ComplaintTest and HotelDetailTest repeat that same string replacement. HotelDetailTest also parses the result so it can add a hotel. BranchListTest has its own dataWith helper, and HotActivityDetailTest defines top-level signedIn and latestToast functions that other tests can reach by accident.

I'm moving this into AppHarness as a data builder. It takes a signedIn flag and an optional JsonObject mutator, patches the token only when asked, and writes a temp file that is deleted on exit. I prefer a mutator over dataWith's table-plus-records signature because HotelDetailTest needs to change nested tables as well as sign in, and one hook covers both. For CommentTest the change is small: call data(signedIn = true) and drop the java.io.File import. It still stores t1 in SPUtils itself, since the data builder only changes the server side. The existing tests should keep passing unchanged and serve as the check, with comments and complaints still succeeding under t1.